Shapes read from drawing records come out wrong in two ways. Pictures and similar objects still get filled after the reader meant to turn their fill off. The shadow step also keys on the wrong shape properties, so drawn shapes that carry shadow properties with the shadow flag on get no shadow, while it can fire for shapes that have none. I want pictures left unfilled and shadows applied exactly to shapes whose records ask for them, so rendered documents look the way they were authored.

In RecordParser the shadow step calls pendingShape.applyShadowEffect only when shadedFlag and bitmapFlag are both set. Those fields do not hold shadow state. By my reading of the MS-ODRAW readers, the record decoder sets flipNoRotate when any shadow property in 0x0200–0x023F is present, and clears it only for the mode-3 scheme shadow colour. The fShadow bit of 0x023F lands in hasEffect. So the condition should test hasEffect and flipNoRotate. I'll keep the existing two-branch shape of the condition rather than simplify it, and note the mapping in a comment. For pictures (recordAttrs[0] == 0, or recordAttrs[1] being 75 or 201), the code clears currentStyle.filled. But ShapeStyle.render now reads fFilled from isEnabledRender, so clearing filled no longer turns the fill off. I'll clear isEnabledRender instead, matching the EmbeddedObjectLoader picture path.

This depends on ShapeStyle defaulting isEnabledRender to true, since fFilled defaults on, and on bulletSize defaulting to -1. Without those defaults, records without fill properties would render unfilled. I should check that no other reader still writes filled and expects render to honour it. Tests should cover three cases. A picture record renders without fill. A plain shape with no fill properties still fills. A shape with shadow properties and fShadow set gets applyShadowEffect, and one lacking either does not.